Several activities read and write the same shared preferences file, preference keys and intent extras by repeating string literals such as "VELDATO_PREFERENCES", "EMAIL_LOGIN", "SEND_ATTENDEE" and "SPONSOR_DETAIL". The event id "1fbb9a7c28444446b1248685f101d2af" is also hard-coded in more than one place. One typo, or one edit made in a single spot, would silently split storage or hand an activity a null extra, and nothing would flag it at build time. Every reader and writer should refer to a single shared definition of these names, and runtime behaviour should stay exactly as it is.

MainActivity currently sets eventId to a literal hex string. It opens preferences with getSharedPreferences("VELDATO_PREFERENCES", MODE_PRIVATE) in onCreate and again in the options-item handler. It reads "EMAIL_LOGIN" and "SEND_ATTENDEE", clears "EMAIL_LOGIN" on logout, and passes "CALENDAR_ITEM_DETAIL" and "SPONSOR_DETAIL" as intent extras. The matching readers sit in other activities: ConferenceActivity, SponsorDetailActivity, MyProfileActivity, AttendanceActivity and RegistrationActivity. Each one spells the same strings out on its own, and SurveysAsyncTask repeats the event id.

The contract between writer and reader is informal, and that causes the risk. RegistrationActivity already mixes the two styles: it writes EVENT_ID, USERNAME_ID and API_KEY_OCS through Constants but writes "SEND_ATTENDEE" as a raw literal. Login.checkActivationCode already takes Constants.GAE_EVENT_ID. The project therefore has a co.veldato.utils.Constants class holding some of these names, and the job is to finish moving every use onto it.

I'll route every remaining literal through Constants: SHARED_PREFERENCES, EMAIL_LOGIN, SEND_ATTENDEE, CALENDAR_ITEM_DETAIL and SPONSOR_DETAIL, next to the existing GAE_EVENT_ID, API_KEY_OCS, EVENT_ID and USERNAME_ID. I still need to check Constants itself, add any of these fields it lacks, and make sure each value matches the literal it replaces. Otherwise existing installs would lose their stored login and attendee data. A per-activity static, or a preferences wrapper class, would also be possible. I'm not taking either: statics would scatter the definitions again, and a wrapper means far more churn than this cleanup needs. Extra keys are string constants like the preference keys, so they go in the same place.

Edge cases are mostly about values. GAE_EVENT_ID must equal the old hard-coded id, or MainActivity's eventId and the surveys query would point at a different event. In AttendanceActivity I'll also swap the odd getApplicationContext().MODE_PRIVATE for Context.MODE_PRIVATE, which needs an android.content.Context import; the flag value is the same. Null and empty checks on EMAIL_LOGIN and SEND_ATTENDEE stay as they are. Logout still writes null for EMAIL_LOGIN and commits synchronously. Any file I touch that has no import for co.veldato.utils.Constants yet needs one: MainActivity, MyProfileActivity, AttendanceActivity, SponsorDetailActivity, ConferenceActivity and SurveysAsyncTask.

A test should pin down the constant values themselves: the file name, each key, and the event id, each compared against the old literal. A round-trip check would help too. Write EMAIL_LOGIN and SEND_ATTENDEE the way RegistrationActivity does, then confirm MainActivity and MyProfileActivity read them back. Finally, put an idEvent or sponsor title into the extra and confirm ConferenceActivity and SponsorDetailActivity get the same value back.